The cell views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layouts hard to scan and easy to get wrong when someone edits them.

In this icon-and-title cell, and in the other settings cells, the size arguments should use the named match-parent and wrap-content sizes. Margins, gravity and the rendered layout must stay exactly as they are. This is a readability cleanup with no visual change.

Right now IconTextCell adds its leading icon, title, trailing icon and divider through LayoutHelper.createFrame, using -2, -2 for the three content views and -1 for the divider's width. The divider keeps a fixed height of 1f and a 50dp start margin so it lines up with the title. Nothing is broken. The trouble is that the magic numbers hide intent, especially next to margins like 20 and 50 that look like similar arguments. The same pattern repeats in TextCheckCell, SettingInputCell, RadioCell2, LimitedEditCell and probably other cells, so I want to treat them all the same way.

The fix is to replace -2 with LayoutHelper.WRAP_CONTENT and -1 with LayoutHelper.MATCH_PARENT wherever they are used as a size. The other way would be to use the Android ViewGroup.LayoutParams constants directly. I'm sticking with the LayoutHelper names because createFrame takes its arguments in LayoutHelper's convention, and those constants presumably equal -2 and -1. I still want to confirm their values before relying on that, because the whole point is zero behavior change. createFrame has overloads taking int or float heights, so swapping an int constant into the height slot must keep resolving to the same overload it does today.

I'm only touching size arguments. Gravity flags, margins, the RTL ternaries and the fixed heights like 1f and 48 - 8 stay as they are. In TextCheckCell some heights are written as the float -2.0f, and I'll leave those as they are for now. A test, or just a visual check, should show that every cell measures and lays out identically before and after, including in RTL. A quick search for remaining bare -1 and -2 size arguments will confirm the sweep is consistent.